The loading-state reducer in LocationScreenState still calls the old `copy$default` helpers on HomeState, NewsState and CompanyTermsState. Those state classes are moving to a single `copy` entry point that takes the same arguments and mask. The reducer must be updated to match so it keeps compiling, and each branch must still replace only the loading state while leaving the other fields as they are.

Today the reducer branches for HomeState, NewsState and CompanyTermsState each take the current state from the SimpleContext and call that class's static `copy$default`. They pass the stored loadingState in the second slot, placeholder values elsewhere, and a mask: 13 for HomeState and NewsState, 1 for CompanyTermsState. The inline comments say the mask decides which fields are replaced and which are kept. The state classes are probably changing in other files so that this masked copy is reached as `copy`. These call sites have to follow, or the lambda no longer resolves.

The safest fix is a straight rename at each call site. The receiver cast, the argument order, the placeholder values and the masks all stay exactly the same, so the fields that get replaced cannot shift. I could rebuild each state through its constructor instead, but then I would have to work out by hand which fields the masks preserve, and that risks drift. Other callers of these helpers elsewhere probably need the same rename, so I'll still search for them. A test should run each of these branches and check that only the loading state changes and every other field of the incoming state comes through untouched.